After a successful login, the user's password also ends up in the app's default shared preferences under "password". Nothing there seems to need it, and it probably survives logout. The login should keep the user id but leave no password in that store.

Right now `storeAutoLoginInfo` in `LoginActivity` writes both "userId" and "password" into `PreferenceManager.getDefaultSharedPreferences`. As far as I can tell, the auto-login reads the password from somewhere else, and the logout clears it there. That makes this copy a leftover duplicate that probably outlives logout. I still want to confirm that no other code reads "password" from the default preferences before I drop it. I considered clearing the key during logout instead, but never writing it is simpler and leaves nothing to forget. The "userId" write stays as it is.

In `LoginTest`, the existing successful-login test already checks the next activity, the phone number and `is_login`. I'll add a check that reading "password" from the default shared preferences of the login activity returns null. That pins down that the store no longer carries the password after login.